PinSyncAction's catch-all exception handler also catches coroutine cancellation and only logs it. A cancelled pin sync therefore looks like an ordinary failure and keeps running instead of stopping. Cancellation should reach the caller as usual, and real failures should still only be logged.

Inside PinSyncAction, the sync work sits in a try block whose handler is `catch (e: Exception)`. Per the comment there, failures, including the exception thrown for a non-success status from sendMessage, are only logged, and work done before the failure is kept. In kotlinx.coroutines, `CancellationException` is a subclass of Exception. So when the surrounding job is cancelled during the ktor request or a suspending call like `firstOrNull`, this handler swallows the signal and logs it as a sync error. That breaks structured cancellation: the caller is never told the coroutine stopped, and code after the try block can keep running.

I'll add a more specific `catch (e: CancellationException)` before the general one that just rethrows, and import the kotlinx.coroutines alias. I prefer this to checking `isActive` or `ensureActive()` inside the generic handler. The explicit catch is simpler, it keeps the existing log-only behaviour for everything else, and it doesn't depend on job state at the moment of the catch. A test should cancel the job mid-request and assert the cancellation propagates and nothing is logged. A failing HTTP status should still only be logged.